Coroutine launches in our action handlers call the synthetic `launch$default` helper, passing nulls and a bitmask of 3 for the defaulted arguments. This is hard to read and depends on a compiler-internal entry point. Each launch should state its coroutine context and start mode explicitly while behaving the same.

Right now, when the trimmed text in `KeyAction` is non-empty, it starts `FetchAndPostJob` on the view model's scope through `BuildersKt.launch$default`. It passes null for the context and null for the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two parameters. Java callers should not rely on that calling convention, and a reader has to decode the bitmask to know what actually runs.

I'll call `BuildersKt.launch` directly and give it the values the helper would have filled in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Behaviour should stay identical. The job still launches only for a non-empty trimmed code, on the same scope, and the method still returns `Unit.INSTANCE`. The same rewrite is needed in the other handlers that launch coroutines, such as `ResetAction`, `SubmitAction` and `AccountActionTask`. A test should check that a blank or whitespace-only code launches nothing and that a non-empty code starts the job once.